If an agent taps an amount on one top-up screen and then opens a second top-up screen, the second screen acts as if that amount is still selected, even before its own amounts have loaded. Each top-up screen should keep its own selection, so a fresh screen must ask the agent to pick an amount before it lets a top-up go through.

In V2OperatorDetailFragment, mProductItemId and mTopUpName sit in the companion object, so they are static. Tapping an amount on one screen sets them, and every later instance of the fragment reads the same values. A second TopUpActivity built from the same intent therefore begins with a product already chosen. If the user taps top-up there before the amounts arrive, it probably proceeds with the old product instead of warning. I could reset the two fields in onCreate or onCreateView, but that still leaves shared state that any instance can overwrite. Making them private instance fields, starting at -1 and "", puts the selection on each fragment, which is where it belongs. I still need to check every place that reads them through the companion and change it to use the instance.

The test taps amount 1 on the first screen, then builds a second TopUpActivity with the same intent. It fills in the phone number and PIN, clicks btnTopUp, and asserts that the warning text equals please_select_amount. That fixes the rule that no selection carries over from one screen to the next.